On the subscription plan screens, the selected-plan styling, the "good deal" tag and the saving label can appear on the wrong row or on none. This happens whenever a row's own position in its adapter differs from the position the holder reports. Each plan row should be styled from its actual place in the plan list.

Both plan adapters decide a row's styling by comparing `selectIndex` or `highlightItem` with `holder.position()`. This covers the selected background in `convertSelectedStyle`, the tag-margin update, the visibility of `ivTagGoodDeal`, and `tvPercentSale` in the V2 promo item. It is unclear exactly which position `position()` returns. Probably it is a layout or absolute adapter position. If so, it drifts from the plan-list index the adapter works with when the list is wrapped in another adapter or a layout pass is pending. `selectIndex` and `highlightItem` are indices into this adapter's own items, so the right value is `bindingAdapterPosition`. That is the holder's position relative to the adapter that bound it. I will use it in every comparison in both adapters, so the selected style and the tag can never disagree.

One edge case needs care. `bindingAdapterPosition` returns `NO_POSITION` (-1) while a holder is being removed. I still need to check how `selectIndex` is initialised, so that "nothing selected" never equals -1 and styles a detached row. Other files change too, and any remaining callers of `position()` in other adapters probably need the same treatment. A test should put the adapter behind a header adapter and check that only the row at `selectIndex` gets the selected background, and that only the row at `highlightItem` shows the tag.